The focus-border modifier and nearby player UI code refer to Compose state through local wrapper names (runtime.MutableValue, runtime.StateValue) instead of the real Compose runtime types. This makes the code harder to read and to match against Compose. The state types should be the standard Compose ones throughout.

FocusBorderModifier remembers a Boolean focus flag created by States.mutableStateOf with Marker.STRUCTURAL_EQUALITY. It casts that flag to MutableValue. It passes either focusScale or 1.0f to Animations.animateFloat and keeps the result as a StateValue. Those two names are local aliases for Compose's mutable and read-only state. Other files in the same UI code (ActionLambda, OverlayContent, ButtonContentRenderer, ActionTask) use the same aliases or an unclear K.c0_2 type for the same thing. So readers have to map each alias to Compose themselves.

I plan to import androidx.compose.runtime.MutableState and State, and to retype the remembered flag and the animation result. Only the imports and declared types change. Behaviour stays the same: the flag is remembered with no keys, its getValue still drives the target, and the other runtime imports stay as they are. I want to change the types and not add adapters. That only works if States.mutableStateOf and Animations.animateFloat really return these Compose types, so I still need to check their signatures. The other files need the same retyping. A compile check plus a focus test should confirm that the scale still switches between focusScale and 1.